The interactive host that runs the TV app against the stub server falls short in several ways. HTTPS images such as channel logos fail to load because the stub's certificate is not trusted. The device clock starts in 1970, so dates and the current programme are wrong. A runtime-permission request is only printed and never answered, which leaves the app waiting. Keys and screenshots can go to a dialog that still shows over an activity lower in the stack. Dialogs with full-screen or fixed-size windows are drawn at the wrong size. The host should behave as a real TV would, so that sessions and screenshots can be trusted.

The host session launches the leanback activity under Robolectric, feeds remote keys to the top window and draws screenshots. The stub server's base URL is set into the app's URL properties, and nothing else about trust is configured. The stub server probably serves HTTPS now, since it exposes a trust store and the home tests expect a logo "over https". The default JVM trust store will reject its certificate. Setting javax.net.ssl.trustStore and its password to the server's store in main, and in the test host, makes the app trust it the way a TV trusts its operator's endpoints.

Robolectric's wall clock begins at the epoch, so any date text, EPG lookup by "now", or expiry check sees 1970. In setUp I set SystemClock.setCurrentTimeMillis to Instant.now(). Under the paused looper, the framework's System.currentTimeMillis() answers that same clock, so the existing `wait` command keeps moving it forward consistently. I set it before the launch so the first activity already sees real time.

When the app asks for a runtime permission, the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. Today it falls into the generic branch, which prints "system intent" and does nothing, so onRequestPermissionsResult never arrives. I handle it as a viewer who taps allow. I read the shadow activity's lastRequestedPermission, print the prompt, and pause the top activity as Android does while the prompt covers it. Then I grant the names on the application's shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each. Last, I resume the activity. Granting before delivering matters, because the app may check permissions again inside the callback. If there is no recorded request, I return quietly rather than invent one.

topDialog currently takes the last showing dialog from ShadowDialog's global list, whatever activity it belongs to. After an activity opens another one over a dialog, keys and screenshots still go to the buried dialog. I restrict it to dialogs whose owner is the top of the stack. The owner comes from ownerActivity when it is set. Otherwise I walk the context's ContextWrapper chain to the first Activity, because dialog contexts are usually theme wrappers around the activity. A dialog with no activity in its chain gets a null owner and is ignored. That seems acceptable, since key routing starts from the top activity anyway.

The screenshot code measures the dialog's decor with AT_MOST in both directions. That ignores what the window asks for. A MATCH_PARENT window should fill the screen, so I measure it EXACTLY at the screen size. WRAP_CONTENT keeps AT_MOST. An explicit pixel size is measured EXACTLY at that size. The centring translate then works unchanged for all three, and full-screen dialogs land at the origin.

Tests should pin down four things. A channel card's and the info bar's logo end up as BitmapDrawables, which proves the HTTPS path works. The date and time fields show real-looking values. A permission request reaches the activity as granted, with the activity paused and resumed around it. A dialog shown by a lower activity no longer takes keys once another activity is on top. The player tests touched at the same time, such as releasing the shared player between tests, stay in their own files.